The handler that the add-room dialog uses is named as if it deals with members, and the create handler it stores has a member name too. Both actually create rooms, so the names mislead anyone reading the analytics screen or the management package. The room flow should read as room handling throughout.

Inside AnalyticsComponents, the add-room RoomDialog builds its onConfirm with remember(vm, currentUser) and gets back a MemberFormHandler(addRoomDialog, scope, vm, currentUser, pendingPin). That class does only room work. It sets the loading state to false, which closes the room dialog, and then stores a MemberCreateHandler in resultState, which holds the room's name, color, avatar, maxGuests and price until the PIN comes in. The member naming is probably left over from a member flow this code was copied from, and it hides what the class does. So I am renaming the class itself to RoomFormHandler, not just adding a comment, and its create handler to RoomCreateHandler.

This is a rename only, so the constructor arguments and the remember keys stay exactly as they are. The import in this file has to switch to app.management.RoomFormHandler. The class also moves to a new file, so I still need to check every other reference to the old names, including any in tests. After that, building the project is the main check. An existing test of the dialog-to-PIN flow should still pass with the new names.